The paginated list screens finish their pull-to-refresh and load-more calls with bare integers: 0, 1 and 2. A reader has to remember that 0 means success, 1 means failure and 2 means nothing more to load. The comments next to these calls repeat the raw numbers too, so nothing explains them. These calls should state their meaning by name, so that the list behaviour is readable and typos are harder to make. The status reported in each case must not change.

Today the customer list reports results to PullToRefreshListView with literal codes. On a later page, the success callback calls loadmoreFinish with 2 when the page came back empty and 0 otherwise. On page 1 it calls refreshFinish with 0 or 1. The failure callback uses 1 for both paths and steps pageIndex back on a later page. onLoadMore passes 2 straight away when mIsNoneData is set, without sending a request. The comments already have to explain that the empty-page 2 is the same code onLoadMore uses. That is a sign the numbers carry meaning the code does not name. I'll use the named status constants on PullToRefreshListView: SUCCEED, FAIL and NO_MORE. I need to confirm they exist there and hold 0, 1 and 2, so that behaviour stays identical. Defining private constants in each activity would copy the mapping into every screen and could drift from the list view.

The same literals appear in the follow list, weekly report list, collection screen and both clock-statistics fragments, so they get the same substitution. I'll also rewrite the comments that quote the raw numbers. Other callers of loadmoreFinish and refreshFinish across the project probably need a search as well. Nothing about when each status is chosen changes. Page 1 with no data still reports FAIL, and the empty-data hint still updates only on page 1. A check should confirm that each branch passes the same integer as before, most simply by asserting the constant values. It should also confirm that a later empty page and an mIsNoneData load-more both end the footer in the no-more state.